When a mini app calls navigateBack while it is still on its first page, the callback reports success even though nothing happens. The page should get a failure with the message "navigateBack:fail:cannot navigate back at first page". Going back to a page opened with a query string should also restore that page's path and its style, including the title.

Right now the navigateBack handler in RouteApis passes its work to the shared `route` helper, which calls `navigateBack(delta)` on the navigator. That helper probably sends an ok callback no matter what the navigator does, so a call on the first page, where there is nothing to pop, still tells the JS side it worked. I'll post the work to the UI thread with MainHandler myself and look at what the navigator returns: `callbackOk` when it returns true, `callbackFail` with "fail:cannot navigate back at first page" when it returns false. The navigator's `navigateBack` has to start returning a boolean, so that method changes too.

Popping back to a page whose path has a query, such as pages/detail/detail?id=7, has to keep the full path as the current page's path. The page config (title and style) also has to be resolved from the path without the query, which still needs checking in the page lookup code. My test first checks the exact fail callback on the first page. Then it pushes the page with the query and the same page without it, goes back, and asserts an ok callback, the path with the query, and the "Detail" title.